Our packet parsing code still wraps every PackageReader.getInt() result in an (int) cast. The casts clutter the selected-song-list and header parsing and trigger redundant-cast warnings. I'd like that code to read cleanly, with no change to how packets are decoded.

In parseSelectedListPack, the song count and each song serial are read with pr.getInt() and then cast to int. The count is then checked to be at least zero and at most nMaxSongNum, which is derived from MAX_BODY_LENGTH minus the current position, divided by 4. Those casts only make sense if getInt() gave back something wider. Dropping them is only valid if getInt() returns int. I need to confirm that in PackageReader before touching the callers, because if it still returns long, removing the casts will not compile. The header parser has the same pattern on pack.len and in the Math.min call, so I'll clean it up together with this file.

Behaviour should stay the same. A value with the high bit set already became negative through the old cast, and it still is negative now. That means the `nSelectedSongNum >= 0` guard still rejects it, and the `pack.len > 0` branch still falls back to length - 20. A test should pin this down with a normal list, a negative count, and a count just above nMaxSongNum.